The test helper that signs in a member in the wings, badges and jobs report tests clears leftover dialogs with its own inline loop and settle. It should use the host's shared way of clearing dialogs, so sign-in cleanup works the same across tests and is kept in one place.

Right now signedIn() creates a Member and signs it in through the host. It then walks dialogs(), which gets the DialogFragments from the top FragmentActivity's supportFragmentManager, dismisses each one, and calls host.settle(). This is cleanup that probably repeats in other tests. It also only reaches dialogs that are fragments on the current top activity. I want the helper to call host.dismissDialogs() and let the host own that behaviour, including whatever settling it needs afterwards. I still need to confirm that dismissDialogs exists on the host and that it settles, because dropping the explicit settle here depends on that.

The local dialogs() helper stays. Other assertions in this class probably still use it. I keep it rather than fold it in, since the cleanup and the inspection serve different purposes. A test should check that after signedIn() no DialogFragment is left on the top activity and the UI is settled, so later row counts and purchase checks start from a clean screen.